Calling the monitor's timed-run method can leave the calling thread with a stray interrupt. If the worker finishes just after the caller's sleep runs out, or keeps running past the timeout and finishes later, it still interrupts the caller. The caller's next sleep or wait then fails for no reason. The worker should only wake the caller while the caller is still waiting for it.

Today the caller builds a Monitor with its own thread as parentThread, starts the worker and sleeps for milliseconds. When the runnable completes, the worker calls parentThread.interrupt() unconditionally. That is fine if the caller is still sleeping, because the InterruptedException consumes the flag. If the sleep has already ended, the interrupt lands on a thread that has moved on. This happens when the worker finishes in the gap before the isAlive check, or after a timeout, when the caller has probably already returned. The flag then stays set and breaks unrelated blocking calls later.

I'll keep a reference to the Monitor and coordinate through its lock. After sleeping, the caller clears parentThread under the lock, so any later completion skips the interrupt. The worker interrupts only when parentThread is non-null, and records parentInterrupted when it does. If the sleep ran to completion but the worker's interrupt got in before the lock was taken, the caller calls Thread.interrupted() to clear the flag it just received. I won't clear the flag every time, because that would also wipe a real interrupt from someone else. When the sleep itself was interrupted (slept is false), the exception already consumed the flag, so nothing needs clearing.

A test should cover a runnable that outlasts the timeout and then completes. It should also cover one that finishes right around the deadline. In both cases the caller's interrupted status must be false afterwards, and a later Thread.sleep must not be cut short.